The ads helper and the analytics code call into utility and HTTP classes whose names say nothing: a helper class called a_3 sitting in a package unrelated to our SDK, with overloaded methods all named a or b, and request helpers m and e with methods a, b, c and d. Reading the ad flow, you can't tell which call checks the network, which reads the debug file, and which builds a POST. Please give these helpers descriptive names and a sensible home under our own packages, without changing any runtime behaviour.

Today AdvertHelper depends on a_3 for three unrelated jobs, all through overloads of the same letters. a_3.a(".yodo1ads") reads a file from external storage to decide whether to turn on debug logging. a_3.a(context) tells whether any network is connected. a_3.b(context) returns the network state code, where 1 means wifi, and reloadVideoAdvert checks it when mobile loading is not allowed. In the error report path, the code builds a POST with com.drateno.nohttp.m.a(url, RequestMethod.POST) and sets the body with request.c(submitStr, "text/plain;charset=UTF-8"). Only the argument types tell the overloads apart, and a_3 lives in com.liulishuo.okdownload.a_2, which has nothing to do with this SDK.

The fix is a rename. The method bodies already carry clear javadoc, and the names should match it. In a_3 I rename a(String) to readExternalFile, a(Context) to isNetworkConnected, b(Context) to getNetworkState, a(File) to getFolderSizeMb, and a(String, String, String, String) to trackEvent. I move the class into com.drateno.util as AdvertUtils. Because CommonUtils is in that same package, its import becomes redundant and can go. For the HTTP layer, m becomes NoHttp: its factory becomes createStringRequest, d() becomes getInstance(), and a(Activity) becomes checkPermissions. The request class e becomes StringRequest, with setBody and addHeader in place of the letter methods.

I could instead keep the old names and add descriptive wrappers. That would leave two ways to make each call and keep the misleading package alive, so I rename in place.

This file needs new imports and call sites for every network check: showInterstitial, reloadInterstitial, isVideoLoaded and showNative. It also needs the Wi-Fi check in reloadVideoAdvert, the debug-file read in init, and the request construction in the error upload. Elsewhere:
- GaAnalytics needs the folder-size check on its cache directory and the event upload request.
- DelayedInitTask needs the init request.
- InterstitialShowListener and VideoCloseRunnable need the Ad_Monetized events.

Everything else referencing m.d(), m.a(Activity) or the e methods also needs a look, because any missed caller breaks the build.

The overloads are the main risk. Each rename has to go to the method the argument types actually select, or behaviour changes quietly. The folder-size call and the GA event are both overloads of a. The two body setters are different methods: c(String, String) takes a content type and becomes the two-argument setBody, while b(String) becomes the one-argument setBody. Those two must stay distinct in StringRequest. In the analytics requests, Content-Length and Authorization are still computed from the same payload bytes as the body, so the header and body calls must keep their current order and arguments. The return codes of getNetworkState do not change, so the comparison against 1 still means Wi-Fi only.

Tests should confirm the refactor is behaviour-neutral. getNetworkState should return 0 with no active or connected network and 1 on Wi-Fi, and isNetworkConnected should be false exactly when the state is 0. readExternalFile should return "" when the file is absent. getFolderSizeMb should report megabytes. A request built through createStringRequest with the two-argument setBody should carry the text/plain charset content type, and the analytics requests should still send matching Content-Length and Authorization headers.